The list-editing helpers in MatchMakingAdapter use misleading parameter names. The model being removed is called `city`, and the add parameters are the opaque `mc` and `mcList`. The names should describe what each parameter holds, so the adapter reads clearly and matches its sibling adapters.

Right now `add(mc)` appends to `matchMakingModels` and calls `notifyItemInserted` at the last index. `addAll(mcList)` loops and calls `add` once per element, so it sends one insert notification per item rather than a range. `remove(city)` looks up the first equal entry with `indexOf` and, if the position is above -1, removes it and calls `notifyItemRemoved`. The name `city` is probably a leftover from adapter code written for some other data. It says nothing about a `MatchMakingModel` and misleads anyone reading `remove`.

I'll rename the parameters to `model`, `models` and `item`, and leave the behaviour exactly as it is. I could batch the inserts while I'm here, but that changes observable notifications and belongs in its own change. The same rename applies to the latest news, search family, find jobs and eligible-with-spouse adapters so they stay consistent. Kotlin callers that pass these arguments by name would break, so I still need to check whether any caller uses named arguments. No new test is needed. Existing behaviour, such as per-item insert notifications and removing only the first equal entry, should simply stay the same.